Two racer behaviours are wrong. A boost with plenty of nitro never stops on its timer: it only ends when nitro runs out. In collisions, each racer ends up with mostly the other's speed, nearly a swap, instead of keeping 80% of its own and taking 20% of the other's, as the comment describes.

Inside the `if (this.boostTime > 0)` block, the exit test checks `this.boostTime == 0`. That can never be true there, and nothing in the block counts `boostTime` down. So the only way out is nitro hitting 0, which drains by 75 per tick. I'll pre-decrement `boostTime` inside that same condition, so each boosted tick uses one unit and the limits come back from `savedWidth` and `savedHeight` when it reaches zero. Because of short-circuiting, the decrement is skipped on the tick nitro empties, but `boostTime` is set to 0 there anyway. I still need to check that nothing else decrements `boostTime`, or boosts would end twice as fast.

The collision formulas have the operands swapped: `mySpeed` takes four-fifths of `other.speed`. I'll rewrite both so each racer keeps `speed * 4 / 5` of its own plus a fifth of the other's. Both values are still computed before either is written. Tests should check that a boost with plenty of nitro ends after its set number of ticks, and that speeds of 100 and 0 become 80 and 20.